Background work in the view models and fragments goes through a project-local dispatcher holder (BackgroundDispatchers.io, and elsewhere DispatcherHolder.main) instead of the standard kotlinx.coroutines dispatchers. The codebase should use the library's Dispatchers directly, so that the indirection goes away and dispatching behaves consistently everywhere.

In EIdPinSelectionViewModel the coroutine is started with BuildersKt.launch on the viewModelScope. The dispatcher passed is BackgroundDispatchers.io, with CoroutineStart.DEFAULT and a LaunchBlock. The same holder shows up in several other places: ExplanationFragmentCallback, ErrorStateLoader, EIcExplanationFragment, MenuCaseLambda, RetakePictureClickListener and SignatureRequestCoroutine. RetakePictureFragment uses DispatcherHolder.main in the same way. The aim is to drop these wrappers and rely on kotlinx.coroutines.Dispatchers.

This file is Java, so the fix is Dispatchers.getIO() rather than the Kotlin property Dispatchers.IO. The import changes to match, and the scope, start mode and block stay as they are. I swap the call sites instead of rewiring the holder class, because the goal is to stop depending on the holder at all. Once every reference is gone, the holder classes can probably be deleted; I still need to search for any remaining users.

One catch is that a swappable holder may have existed so tests could inject a test dispatcher. Tests that relied on that will now need Dispatchers.setMain or a similar override. A test should check that the launched work still runs off the main thread.